The parcelable request and response classes in this package use meaningless parameter names such as str, i and j in their setters, constructors, newArray and writeToParcel. Readers and IDE hints can't tell what a value means. Rename the parameters descriptively, with no change in behaviour.

In ITTSRequest, setLanguage and setText take a parameter called str, newArray takes i, and writeToParcel takes an int named i. Someone reading a call site or a tooltip learns nothing from these names. They fit the Android Parcelable conventions badly, too, where the second writeToParcel argument is flags and the newArray argument is a size. I'll rename them to language, text, size and flags. This is a rename only. The assign-then-check order in setLanguage and setText stays as it is: the field is written first, then an IllegalArgumentException is thrown if it is null. The parcel write order of mText then mLanguage also stays.

The same cleanup applies across the sibling parcelables so the package reads consistently. Those are IDetectRequest, IDetectResponse, IDesTextBean, IOriTextBean, ISupportResponse and ITTSResponse, with names like errorCode, duration and engineType. Java parameter names aren't part of the binary interface, so callers need no changes. The existing tests should pass unchanged. A parcel round-trip and the null-argument exception messages are worth keeping covered.